The command in DeviceCommandTask that sends opcode 80 and then blocks for the device's reply can hang forever. If the reply comes back quickly, the response handler signals the shared lock before the task has started waiting on it. That signal is lost, the task waits with nothing left to wake it, and the result is never posted back to the caller. The task should always see the reply, however fast it arrives. The busy-device failure path and the asynchronous true/false result posted under callback id 0 should behave exactly as they do today.

Today this case acquires stateMonitor and calls startCommand outside any lock. If that succeeds, it sets commLink.ready and only then enters synchronized on SwipeDeviceController.lock to call lock.wait(). The command is already on its way and the response side is armed before this thread holds the monitor. So the response handler can probably take the lock, set deviceResponse and notify while nobody is waiting yet. A notify with no waiter is simply dropped, and the later wait() never returns. That is the classic lost-wakeup race.

The fix I want is to take the lock before anything can trigger a reply. Sending the command, setting ready = true and calling wait() all happen inside one synchronized block. wait() releases the monitor atomically, so the handler can only get the lock, and therefore only notify, once this thread is already waiting. I considered adding a flag or a loop on deviceResponse around wait(). That still needs the send to happen under the same lock to close the window, and simply moving the send does that with little change. The busy path now returns from inside the synchronized block, which releases the lock as usual. The result posting moves after the block, so postBoolTask does not run while the lock is held. It reads deviceResponse exactly as before, and an interrupted wait with no response still reports false.

I need to check that startCommand does not itself try to take lock or wait on a response synchronously, since that would now deadlock or hold the lock too long. I also need to check that the handler really synchronizes on the same object before notifying. A test should use a fake link that answers immediately inside startCommand's send. It should assert that the task completes and posts true, and that a refused startCommand still reports DEVICE_BUSY.